When a playlist finishes expanding, the audio service is still handed the playlist as it was before expanding, while the expanded one becomes current. Playback then works from a stale list that lacks the added tracks and disagrees with what the rest of the app sees. The service should receive the expanded playlist. Separately, starting the playlist manager to expand, save or cancel means hand-building intents with the right actions and extras. Callers and tests need a single, reliable way to build each request.

In the expansion path, once `expandedPlaylist` is non-null the manager sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(playlist)`, broadcasts `BROADCAST_PLAYLIST_EXPANDED`, and then makes the expanded playlist current. The comment there treats passing the old playlist as intended. The result is that the audio service holds the pre-expansion list while everything else moves on to the expanded one. I could have the service read the current playlist back instead, but that depends on when the swap happens, and at the moment of the call the swap has not happened yet. So I will pass `expandedPlaylist` directly and change the comment to say that this same object also becomes current. The branch where `expandedPlaylist` is null is not affected.

The other need is building the requests. The class already has a static factory just above the loading code that builds an intent aimed at itself, and I will follow that pattern. The expand request carries the resource ids for files, titles, descriptions and track types, plus a filename and the save-after-expanding flag, under the existing `EXTRA_*` keys. The save request carries only the filename. The cancel request is a bare `ACTION_CANCEL` intent. I still need to check that the handler for each action reads exactly these keys and types, for example that the resource ids are read as ints and the flag as a boolean, so the requests and the handler stay in step.

A test should start the manager with an expand request and wait for the expanded broadcast, probably using a helper that idles the main looper until the broadcast arrives. It should then check that the playlist the audio service received is the expanded one and the same object that became current, not the original. Save and cancel requests should also be run once each to show they reach their handlers.